Several search and label dialogs keep their single shared instance in a static field named formPesquisaOrcamento, even though none of them is the budget search form. The receipt-finished search dialog is one of them, along with the latest-products label dialog and the budget-to-OS conversion dialog. The misleading name makes the code harder to read and invites mistakes when someone edits one class with another in mind. Each dialog's instance field should be named after its own class. Behaviour stays exactly as it is.

In FormPesquisaRecebimentoProdutoFinalizado, getInstancia keeps a single dialog in a private static field called formPesquisaOrcamento. It creates the dialog lazily and defers the focus request with invokeLater, and only when a new instance is built. The Escape action clears janela and the static field, then disposes. fecharJanela does the same, so the next getInstancia builds a fresh dialog that reloads the receipt list. The name is probably left over from copying a budget search form. Nothing about the lifecycle is wrong. The issue is only that the name doesn't match the class.

I'll rename the field to formPesquisaRecebimentoProdutoFinalizado, after the class that owns it. That is the pattern I'm using in the sibling dialogs FormEtiquetaUltimosProdutosCadastrados and FormPesquisaOrcamentoConverteOsPrisma. The field is private, so a plain rename changes no API. No caller outside the class can reference it. Every read and write is inside the class: the declaration, the null check, the assignment and return in getInstancia, the Escape handler, and fecharJanela. All of them must change together, or the class won't compile. In the conversion dialog, the success-only reset must keep its place. I'll also check the remaining classes that still use formPesquisaOrcamento.

Because behaviour stays the same, a test only needs to confirm the singleton contract. Two calls to getInstancia return the same object. After fecharJanela, or after the Escape action, the next call returns a new instance.